In the album picker's selected-items strip, removing a selected item can crash the app or draw garbage, because the cell being removed still draws its thumbnail during the removal animation. Appending an item also animates or crashes inconsistently. Deselecting and selecting should animate cleanly and never draw a freed thumbnail, and thumbnail memory should still be released once it is no longer shown.

Right now, when an item is deselected, its thumbnail is taken out of mSelectedThumbnailCache and recycled at once. The adapter is notified of the removal, but RecyclerView keeps the removed cell on screen while its removal animation plays, and that cell still holds the bitmap. Drawing a recycled Bitmap throws or renders garbage. Skipping the recycle entirely would leak native memory. The right moment to free it is when SelectAdapter actually recycles that cell. So I keep removed thumbnails in a separate map keyed by item id. In onViewRecycled, if the holder's mAlbumMediaItem is no longer selected and has an entry there, I clear the holder's bitmap through setBitmap(null) before recycling it.

The isSelectedItem check matters for the case where the user reselects the same item before the old cell is recycled. I need to confirm that reselection doesn't reuse the parked bitmap. If it decodes a new one into mSelectedThumbnailCache, the parked one is probably left in the map until the next re-deselect overwrites it, which is worth a look. Separately, the insert notification passes mSelectedItemList.size after the add. That is one past the last index, so I change it to size - 1. Tests should cover removing a cell and then running its animation without a crash, confirming the bitmap is recycled only after onViewRecycled, and checking that the inserted index matches the new last position.